The helper that the view tracker uses to decide which views are visible, hidden or tagged with ad names is almost impossible to follow. Its class and methods have single-letter names, and several of them differ only by whether they take a View, so a reader cannot tell an update from a reset or a visible list from an invisible one. I want the helper and every call into it to carry names that say what they do, so the tracking tick and the per-view visit read clearly. Behaviour must not change.

Today `ViewTracker` holds a `visibilityChecker` of type `com.startapp.sdk.adsbase.j.h`. On each tick it resets `eventCount` and `lastTime`, then calls `c()` and takes a traverser from `diskCache`. If `b()` is non-empty, it schedules a flush with that collection. If `a()` is non-empty, it builds the JSON, runs `processView` with `ViewState.VISIBLE`, adds the screen size and schedules a send. Otherwise it schedules an empty run. It then calls `d()` before going on to the `pending` list. In `onVisit`, a view that `SensorHub` reports as visible is asked for its state through `c(view)`. If the state is not `HIDDEN`, the view's JSON is appended, and `a(view)` may return a tag. A tag is written out, `e()` is called and the name lookup is skipped. With no tag, `b(view)` supplies a list of names.

The trouble is purely readability. `a`, `b` and `c` each exist both with and without a `View` argument, and they mean unrelated things in each form. Reading the tick means guessing that `b()` is the invisible set and `a()` the visible one, only from which scheduler call receives them.

I prefer renaming the helper and its methods in place to putting a readable wrapper in front of it. A wrapper would leave the cryptic class in place with a second layer on top, and every other user would still see the old names. The new names follow what each call site does with the result: `updateVisibility`, `getInvisibleNames`, `getVisibleNames` and `reset` for the tick; `getViewState`, `getAdName`, `pause` and `takeAdNames` for the visit. "take" probably suits `b(view)` because it looks as if it hands over and clears per-view names, but I should confirm that inside the helper before settling on it.

The risky part is the overload pairs. `c()` has to become the update, `c(view)` the state lookup, `a()` the visible names and `a(view)` the ad name. Swapping any of these would still compile against the right arity but would send the wrong set or skip tagging. Nothing in the tracker's control flow should move: call order, the size checks and the `textFound` short-circuit all stay as they are. Every other user of the old class across the project has to switch to the new names too, and that still needs a search.

A test should drive a tick where the helper reports both visible and invisible names. It should check that the flush gets the invisible collection and the send gets the visible one, that the empty path runs when there are no visible names, and that reset happens after the send or empty run. For `onVisit`, it should check that a tagged view triggers `pause` and never asks for the name list, and that a hidden view adds nothing.